The app-start harness only pretends to be a device for part of the app's state. Notes on external storage (target/device) survive from one start to the next, but the app's internal storage does not: settings and databases start empty every time. A second start therefore doesn't look like a real second launch. On top of that, the first run restores its sample notes in background tasks, so the screenshot and view tree can be captured before those tasks finish. Make a second start see what the first one left in internal storage too. The captured screen should also show the app after its first-run restore has finished.

Today the harness points ShadowEnvironment's external storage at target/device, starts the launcher activity chosen from the manifest or from -Dlauncher, prints the view tree and writes target/start-NAME.png. Robolectric gives each run a fresh application, so its data directory (shared preferences, databases, files) is empty at every start. The class comment promises that "a second start finds what the first one left", but that only holds for external storage. Anything the app records in its settings, such as first-run markers or preferences, is lost between starts.

I'll keep a second folder, target/device-data, as the device's internal storage. Before the activity is built, I copy its contents into getApplication().getDataDir(). After the screenshot, I copy the data dir back out. Redirecting the data directory itself would mean reaching into Robolectric's environment setup, which is more fragile. A plain recursive copy with REPLACE_EXISTING is enough and keeps the harness self-contained. The copy helper has to tolerate a missing source: on the very first run target/device-data does not exist, and listFiles returns null. Subdirectories are created with mkdirs before recursing. Stale files in the target are never deleted, only overwritten. That is acceptable for a harness, but worth knowing if a run seems to inherit an old file.

SharedPreferences written with apply() are committed asynchronously. If I copy the data dir right after the screenshot, the last writes may not be on disk yet. Calling QueuedWork.waitToFinish through ReflectionHelpers flushes them first. The class is not public API, so reflection is the way in.

For the first-run restore, the sample notes come back through AsyncTasks. Under the paused looper those go to a background executor, and the screen may be inspected before they land. Overriding ShadowPausedAsyncTask's executor with Runnable::run before buildActivity makes doInBackground run synchronously. Its onPostExecute then runs through the main looper as the activity is set up. BrowserActivityTest uses the same override to make copy and duplicate deterministic, so it is consistent with the rest of the suite.

Other tests are touched by this work. NoteManager.prepare may now report -1 when it creates the data folder, so BrowserActivityTest should accept 0 or -1. PreferencesPanelTest should stop relying on a missing sync file and instead unlink by nulling syncKey. CopyToCategoryTask needs to rebuild the path from the selected book's prefix and name. To check the harness, I want to run AppStart twice. The first run should create target/device-data with shared_prefs. The second should start with those settings present, so it behaves as a repeat launch and does not restore the samples again, and its screenshot should differ accordingly.